The billing address mutation adapter still depends on the Apollo runtime types. It implements Apollo's Adapter, reads through its JsonReader, and wraps CartInputAdapter with ObjectAdapter(...).nullable(). The rest of the GraphQL adapters are moving onto the app's own network request and JSON layer, so this one needs to move with them. Apollo can only be dropped once every adapter is off it. Behaviour must not change. A null or missing "setBillingAddressOnCart" payload still yields data whose field is null, with no error. Writing must still go through the same wrapping as reading.

Right now BillingAddressMutationAdapter is an Apollo Adapter with fromJson and toJson taking CustomScalarAdapters. In fromJson it loops on selectName over the single response name "setBillingAddressOnCart". It reads that key through ObjectAdapter(CartInputAdapter, false).nullable() and breaks on anything else. toJson writes the name and then the value through the same chain. The only reason to touch it is the migration. The sibling adapters (ProductsAdapter2, CartItemsFieldAdapter, ApplyCouponMutationAdapter, CustomerFieldAdapter) are being rewritten to implement ResponseAdapter with read and write over JsonReader2, JsonWriter and ExecutionContext. This file has to match their interface.

The mapping follows the sibling adapters. ObjectAdapter(X, flag) becomes NullableAdapter(X, flag), and the suffix operator becomes a call on Adapters. So .nullable() turns into Adapters.nullable(NullableAdapter(CartInputAdapter, false)). I deliberately keep the nullable wrapper rather than copying the Adapters.notNull chain the coupon and customer adapters use. The existing comment says a null or absent payload produces a null field without raising, and notNull would probably break that. The boolean stays false, as before. I'm leaving the customScalarAdapters parameter name alone even though its type becomes ExecutionContext. That keeps the change small and matches the siblings. For JsonReader2 and JsonWriter I import from app.network.json, the way ProductsAdapter2 does. CartItemsFieldAdapter and the coupon/customer adapters pull those two types from app.network.request instead. Which package actually declares them still needs a look.

The read and write chains must stay identical, so I'll edit both together. CartInputAdapter itself presumably has to be a ResponseAdapter now, or this won't compile, so that needs checking in the files migrating alongside. Tests should cover three cases. A JSON null for "setBillingAddressOnCart" reads as a null field. A missing key also reads as a null field. A populated payload round-trips through write and read unchanged, including writing null back out as null.